Queued analytics events lose or garble values that contain spaces, non-ASCII text or characters such as "&" and "=". For example, a listing title like "望京西园三区 2室1厅" should reach the collector intact after a queued event is resent.

Today addQueueEvent in MobClickCombiner stores an event as raw key=value pairs joined with "&". A value that itself contains "&" or "=" breaks the pair structure. Spaces and non-ASCII characters go in unescaped too, so whatever later reads or sends the queued string probably gets something that is not a valid query string. I plan to percent-encode each key and value with Uri.encode, which keeps "&" and "=" unambiguous as separators. I prefer that over escaping only the two separator characters, because the queued string is query-shaped and full encoding also handles spaces and UTF-8. I also need to update the Javadoc example.

The code that reads the queue back still needs a look to confirm it decodes, or that it passes the string on as-is to a collector that decodes. Otherwise the encoding would show up literally in the received values. In ServicesTest, the queued-while-down event should carry a title with a space and Chinese characters, and the test should assert that the collector receives that title unchanged alongside the label.